The GraphQL response and variables adapters for the library archive queries, and the pharma database adapters too, call JsonReader and JsonWriter methods inside fromJson, toJson and serializeVariables. Those methods declare that they can throw IOException. Our overriding methods declare no checked exceptions, so the adapters do not compile against the reader and writer API as it now stands. I/O failures during parsing or writing should travel up to the caller as IOException. They should not be hidden or wrapped. The JSON behaviour of every adapter should stay exactly the same.

In SpecificLibraryArchiveUpdateQuery_ResponseAdapter there are two nested adapters, Data and FullLibraryArchive, and each overrides fromJson and toJson of the Adapter interface. Data.fromJson loops over the names the reader selects and overwrites fullLibraryArchive on each repeated index 0. Data.toJson writes the "fullLibraryArchive" name, then passes the value through a NullableAdapter that wraps Adapters.obj. FullLibraryArchive.fromJson keeps boxed Integers so that an unseen field can be told apart from a real 0. Its toJson writes size and version through the Int adapter. Every one of these bodies calls reader or writer methods, and probably the delegated adapters' fromJson and toJson as well, and those are expected to declare IOException. None of our signatures declares it, so the compiler rejects them.

The alternatives are to catch IOException inside each body and wrap it in an unchecked exception, or to declare it in the throws clause. Wrapping changes the type the caller sees and fills generated-style adapters with try blocks. Declaring it is the smaller change and keeps the failure checked. It only compiles if the Adapter interface methods themselves declare IOException, or something broader. I still need to confirm that on the Adapter interface, because an override cannot widen the checked exceptions of the method it overrides.

The same signature change reaches further than this one file. LibraryArchiveUpdateQuery_ResponseAdapter needs it on its typed toJson and on the bridging toJson(…, Object) overloads. PharmaDatabasesQuery_ResponseAdapter needs the same, and its pharmaDatabases local also becomes a List instead of an ArrayList, probably because the list adapter returns a List. Both VariablesAdapter classes need it on serializeVariables. Each of these files also needs the java.io.IOException import. Any caller of serializeVariables or of these adapters outside the adapter classes now has to handle or propagate IOException. I still need to check those call sites.

Nothing in the parsing or writing logic changes, and the field order and the null handling stay as they are. A test should round-trip a FullLibraryArchive and a Data through toJson and fromJson and compare the results. It should cover a null fullLibraryArchive and a repeated key, where the last value should win. It should also feed in a reader that fails and confirm that IOException reaches the caller unwrapped.